The compose runtime tests do not check that a launched effect runs only after the composition pass. They also do not check that a state write made by that effect recomposes the content that read the state. An effect such as a delayed-visibility job that clears a flag should lead to a second pass showing the new value. This needs a regression test.

The existing tests in ComposeRuntimeTest use a CompositionHandle with noNodes and record what each pass observes into the shown list. They then assert on identity or on the order of observations. I don't see one that pairs Effects.launchedEffect with a snapshot state write from inside the effect. That is the path real UI relies on: a delayed-visibility job flips animateOut to false, and the composable that read it must compose again. If the effect ran during the pass, or its write went unnoticed, shown would have the wrong contents. It might hold only "animateOut=true", or the values might come in a different order.

I'll write a test. It creates a SnapshotMutableState holding TRUE and sets content that appends the current value to shown. The content then launches delayedVisibilityJob(false, 0, animateOut, continuation) under a fixed key. I pass a zero delay because I probably want the job to complete without any virtual-time advance. The test expects exactly "animateOut=true" then "animateOut=false". That pins three things: one initial pass, the effect running after it, and exactly one recomposition triggered by the write. The assertion also needs a stable key, so the effect does not relaunch on recomposition and cause a third pass. I use raw casts to bridge the Java lambdas to Function2 and Continuation.